On the video detail page, a user can tap someone's comment to start a reply. The input then shows the reply hint, e.g. replying to 老王. If they tap elsewhere to drop that reply, then open the plain comment box and send, the new comment should be an ordinary top-level comment. Today the abandoned reply appears to carry over, so the text can go out as a reply, or with the reply hint, to someone they no longer meant to address. Posting should reflect what the user last chose, and the behaviour should be covered by a test that goes through the page the way a user does.

The existing test for the comment box works on the `MiniInputView` directly. It opens the detail activity with the comment extra so the input is already visible, toggles the emoticon panel, and calls `input.show` twice, first with the reply hint and then with an empty string. It then types and sends, and checks that the view hides and the success toast appears. That only proves that calling `show("")` after `show(hint)` is enough. It never goes through what the activity does when a comment row is tapped, when the user taps outside the input, or when the comment action button is pressed. The leak of reply state lives on that path, and it is the part the current test skips.

My reading is that tapping a comment row fills in a reply target and sets the hint built from `comment_reply_hint`. Tapping away from the input only hides it and leaves that target in place. When `action_comment` later opens the box, the old target and hint are probably still there, so the send goes out as a reply. I still need to check where the activity keeps the reply target and what its touch-dispatch and action-button handlers reset. The fix should make opening the box for a plain comment, or dismissing a reply, clear the pending reply, not just the visible hint. Resetting only the hint text would make the screen look right while the request still names the old parent.

I prefer testing through the activity over adding another direct call on `MiniInputView`. A direct call would repeat the old test's blind spot. The scenario needs a real comment to reply to, so I first post one as laowang with `addComment` on item 22 and then log in as xiaoyu. I open the detail without the comment extra and wait until the first non-header row of `listview` is a `Comment`. Then I click that row and assert that the input's hint equals `comment_reply_hint` with 老王. I dispatch an `ACTION_DOWN` at the origin to stand in for tapping away, and press `action_comment`. Finally I set the text 钓到大鱼了, press `send_btn`, and wait for the `comment_success` toast.

There are edge cases to keep in mind. The list has header views, so the row position must be offset by `getHeaderViewsCount`. The comments load asynchronously, so the test has to wait before clicking. The tap-away event at 0,0 has to land outside the input for the dismissal path to run, so I should confirm how the activity decides a touch is outside. The emoticon toggling drops out of this test; I should check that the panel is still covered somewhere else.

The test then fetches the comments for item 22 from the server. Its assertions should pin down that xiaoyu's new comment is stored as a plain comment, with no parent and no reply prefix, and not as a reply to laowang's. The toast alone cannot show that, since a reply also succeeds.